The runtime-exception wrapping helper, called in every catch block as ExceptionWrapper.wrapException, hides what actually gets thrown. Each rethrow site should name the wrapped exception type it produces, so stack traces and call sites read plainly. Existing method tags must not change.

Right now each method, for example the two in ScriptOpHandler tagged "oh.ae(" + ')' and "oh.ar(" + ')', catches RuntimeException and throws whatever ExceptionWrapper.wrapException(e, tag) returns. A caller reading `throw ExceptionWrapper.wrapException(...)` cannot tell what type is thrown. I want the factory to live on the exception type itself, as a static `wrap` on a WrappedRuntimeException, so the throw site names what it raises. I could keep ExceptionWrapper as a thin delegating alias, but that leaves two spellings in the codebase, so I prefer one mechanical rename across every call site.

The factory still has to return the exception rather than throw it, so that `throw X.wrap(...)` compiles in methods that return values. Tag strings and catch scope stay exactly as they are. The comment in ClientRenderer that names ExceptionWrapper probably needs a look. I also need to check how the current helper handles an exception that is already wrapped, because nested calls pass those through. A test should confirm that wrap keeps the original cause and records the tag text unchanged, such as "oh.ae()". It should also cover wrapping an already-wrapped exception.